The mall home test never checks the top banner. It should confirm that the banner shows the mall's own share of the banners served to the Home area, the ones tagged "fly_shop", so that a broken or empty carousel on the mall tab gets caught.

Right now mallTabShowsSectionsStoresAndOpensTheirScreens starts the stub server and throws away the result. It then opens the mall tab and checks the title, the recommended aircraft and the group-buy goods. Nothing checks the banner carousel at R.id.banner. If the mall banner stopped reading the "fly_shop" slot, or showed every banner, the test would still pass. I'll keep the StubServer returned by TestSupport.server() and count the "fly_shop" rows in server.store. I take the count from the fixture rather than hard-coding a number, so the test stays correct if the seed data changes.

I also assert that the count is above zero. Otherwise an empty fixture would make the test pass against an empty pager. The banner view is a container, and I'm assuming its first child is the ViewPager; that is worth checking against the banner widget. The adapter fills in asynchronously, so I wait with TestSupport.waitFor until it is non-null and its count equals the slide count, instead of asserting right away.